The repository classes store their Context in fields with numbered names such as context35 and context36. A different number is used in each class. The numbers carry no meaning and make the classes harder to read and compare. The field should simply be called context in every repository, and behaviour should stay the same.

In SendMobileCodeRepository the Context arrives through both start and startVerify. It is saved in context35 and later handed to request in sendRequest. The sibling repositories follow the same pattern with context28, context31, context32, context34, context36, context37 and so on. The suffix is unclear and adds nothing. It also makes it easy to mistype one number for another when copying code between repositories. I'll rename the field to context across these classes. Each assignment in the start-style methods and each use in sendRequest has to follow, including the RetroClass.getApiService calls in the classes that pass the context there. One comment in SayadRegisterOtpRepeatRepository names context31, so its text changes too.

The start methods already take a parameter named context. The this.context qualifier in the assignment keeps the field and the parameter apart. processApiCallResponse also takes a context parameter, which shadows the field inside that method. That is fine, because it uses its own argument. The fields stay package-private, so any outside code reading the old names would break. I'll probably need to search the rest of the project for them. A compile is the main check, plus a request smoke test to confirm the same context still reaches request.